The appointers that start Retrofit requests name the local Call variable inconsistently. Here it is `ring`, and elsewhere it is `repeat`, `task`, `outCall` or `repairBeanCall`. None of these names say what the variable holds, which makes the shared request pattern harder to read and to compare across classes. The variable should have one clear, uniform name everywhere.

In CompanyListSubAppointer the request is built with ServiceUtil.createService(APIService.class, view.getToken()).getCompanyList(params), stored in a local called `ring`, handed to retrofitCallAdd, and then enqueued. Nothing about "ring" relates to a company-list request. Sibling appointers use `repeat`, `task`, `outCall` and `repairBeanCall` for the same pattern. I'll rename all of them to `call`, because that is what the variable is and because the callback parameters are already named `call`.

Inside the anonymous Callback, onResponse's parameter `call` now shadows the outer local with the same name. That is fine: both refer to the same request, and the cancelled check reads the parameter. This is purely a rename, so behaviour stays the same: the call is still tracked and a cancelled call still returns early. Compiling is enough to check it. I still need to go through the remaining appointers that aren't part of this pass for any leftover odd names.